When MeetingServerCompare is comparing two objects whose actual classes differ, it walks the interfaces of the class. It is supposed to stop with an "UNEXPECTED COMPARE CASE" warning when it reaches the root compare class. That check never fires, so the walk goes past the point where it should halt. In the branch that checks the left object for non-null attributes, the compare helper that gets created is not the one that is then used. This makes the left-side check unreliable. The wanted outcome is that the stop condition works and the left-side attribute check runs on a properly created compare helper.

In several places MeetingServerCompare handles left and right objects whose actual classes differ. It takes the interfaces of a class with getInterfaces() and loops over them. For each one it logs the name with logger.trace. It then tests whether that interface is the root compare type. If it is, it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. Otherwise, on the path marked "check attr", it builds an ICompare for the interface and asks whether the object has non-null attributes.

The root-type test is broken. It compares supers[i].getName() with the string literal "rootClass.getName()". It should compare it with the root class's actual name. No class is named with that literal, so the condition is always false. The unexpected-case branch can never run, and the loop does not stop where it is meant to. The intended expression clearly names the root class. The variable in scope is rootCls, so the comparison should be against rootCls.getName().

The second defect is in the branch that checks the left object. It resolves rightCompareClassName from the interface name and assigns the new instance to compareRight. It then calls setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. So the freshly built helper is thrown away, and compareLeft is whatever it was before. That could be null, or a helper for a different class. The fix is to assign the new instance to compareLeft, so the object that receives left is the one just built for this interface.

I could try to pull this repeated block into a shared helper. But the same pattern appears in many places in this class. The same two mistakes also appear in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably others. A narrow, mechanical fix at each occurrence keeps the behaviour easy to review and avoids a wider refactor of generated-looking compare code. I leave the local variable name rightCompareClassName alone even though it is used for the left side. Renaming it is cosmetic and would spread the change further.

There is one edge case. Once the root check works, the loop will now reach the ctd = false path in cases where it previously fell through into the attribute checks. That is the intended behaviour, but it may change which differences get reported for objects of mismatched types. It is worth checking how callers react when ctd becomes false. I also need to make sure rootCls is in scope at each occurrence, including the nested ones around the later methods, and that no occurrence in this file is missed. Every variant of the string "rootClass.getName()" and every stray compareRight assignment on a left-side path should be searched for across the compare classes.

A test should build left and right objects of different concrete types whose class hierarchy reaches the root compare interface. It should assert that the unexpected-case warning is logged and that the walk stops at the root. A second test should make the left object have a non-null attribute while the right does not, on a type-mismatch path. It should assert that hasNotNullAttr is evaluated on a helper that holds the left object and that the difference is detected, not silently lost or ending in a null dereference.